The uncompleted-order response in GetUncompletedOrderApi labels its fields with an annotation from a `json` package that the Gson-based HTTP layer probably doesn't honour. Its fields should be mapped by Gson, so the order check sees msg, code and the single order in data.

GetUncompletedOrderDTO and its nested DataDTO tag every field with JsonField from the json package. The parser is probably Gson, and Gson only reads its own SerializedName. Here the declared names match the field names, so plain reflection might still line up. Even so, the mapping depends on an annotation that is unclear and probably ignored. The same holds in sibling API classes, which use JsonField or an unclear u3.c annotation. I'll replace the import and each annotation with Gson's SerializedName and keep every key string exactly as it is. The field types also stay the same: type and payType as Integer, goodsId as Long, createTime as String, and data as one object, not a list.

Lombok @Data is unchanged. Other response classes need the same swap, and any build dependency on the old json package still needs a look. A test should parse a sample response and check that code, msg and every data field are filled, with goodsId read as a Long.